The data model classes, starting with MatchAnchorInfo, mark their JSON field names with an annotation whose meaning is unclear (`u6241_2` from package `u6170`). They should use Gson's standard field-name annotation instead, so the JSON mapping is readable and clearly wired to the standard Gson library.

Right now MatchAnchorInfo annotates its private fields anchorInfo, uid, liveId, likeUserStatus and vipStatus with `@u6241_2("...")`, imported from `u6170`. Each annotation holds the JSON key ("anchor", "uid", "roomid", "is_like", "is_vip"). It is unclear what that annotation is. Anyone reading the model can't tell whether Gson honours it. I want the plain `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the JSON mapping the same while making the intent obvious.

The same swap is needed across the other model classes in the anchor, config and pay packages, including the Room entity ProductChannelEntity. That way no file is left importing `u6170`. I keep every key string exactly as it is, because a typo would silently leave a field at its default. I'm not touching other logic here; isLikeUser still returns true no matter what likeUserStatus holds. A test should deserialize sample JSON into MatchAnchorInfo and check that the uid, roomid, is_like and is_vip values land in the right fields. For example, "is_vip": 1 should make isVip true.